The TableGame methods that apply and emit moves have misleading names. seatPlayer actually applies an incoming move from a sender, and getGameType returns pending move text. Rename them so that callers, subclasses and tests read correctly and nobody confuses them with seating or game-type lookup.

Today TableGame declares an abstract seatPlayer(String playerName, String myUserName) and an abstract getGameType(). Every implementation uses them for something else. ChessBoard, GomokuGame2, ReversiEngine and SoccerBoardGame parse the first argument as move text and throw SeqMismatchException on bad input. getGameType in GomokuGame2, ReversiEngine and SoccerBoardGame returns the moves logged since the last call and empties the buffer. The names also sit next to the real seatNewPlayer, which invites mistakes. I want receiveMove(String move, String sender) and getMoveText(). receiveMove already matches the session-level LudoGame.receiveMove and ReversiGame.receiveMove that forward to it.

This is a pure rename, so the behaviour stays the same. Every override has to follow: ChessState's super call, GameSession's packet handling and replyMove, the sendMove calls in LudoGame and ReversiGame, and the anonymous TableGame in SeatRulesTest. The engine tests, including this Ludo one, keep their assertions and only switch to receiveMove and getMoveText. They should still show the rejected overlapping move throwing SeqMismatchException.